The subtitle-track callback in MediaPlayerService still calls the video view's old split bitmap setters and the old blur-option getter on PlayerSettings. Those APIs have changed, so the service no longer lines up with them. Subtitle bitmaps, blurred or plain, should keep reaching the video view on select and clear on deselect.

Right now onSubtitleTrackSelected in the service checks PlayerSettings.isBlurSubtitleOption(). It passes the blurred bitmap to mVideoView.setSubtitleBlurBitmap or the plain one to setSubtitleBitmap. On deselection it nulls both setters. The related code is moving to different names: the settings getter becomes isBlurEffectSubtitle, and the video view takes bitmaps through a single onTimedBitmap(player, bitmap) entry point. So this callback has to follow.

Routing both cases through onTimedBitmap is simpler than keeping two setters. Deselection becomes one call with null instead of two. Since only one bitmap slot exists now, there is no stale blurred bitmap to worry about when the user toggles the blur setting. I still need to check that onTimedBitmap accepts null and clears what is displayed. A test should cover three cases: selecting with blur on passes the blur bitmap, selecting with blur off passes the plain bitmap, and deselecting passes null.